GlOverlayRenderer keeps its own copy of the vertex layout size, 10 floats per vertex, instead of reading it from ArGeometry. It also gives the two upload parameters unclear names, fra and fra2. If the mesh layout ever changes, the renderer will silently fall out of step. The names should say which mesh is which.

Right now GlOverlayRenderer sets FLOATS to a literal 10, and the stride comment builds on it: 10 floats × 4 bytes = 40, with attributes at byte offsets 0, 12 and 24. ArGeometry already has FLOATS_POR_VERTICE, which describes the layout its MeshBuilder writes. So the renderer should read that value rather than repeat the number. Otherwise, if someone changes the geometry side and forgets this file, the stride is wrong and nothing warns them. I keep the comment and the offsets as they are, because the layout itself isn't changing. The stride comment still quotes the literal 40, though, so it would go stale if the layout changed.

In subirMaterial, fra and fra2 give no hint of what they hold. VBO 0 gets the triangle mesh and VBO 1 gets the line mesh, so I'm renaming them tris and lineas. The calls stay the same apart from the names.

This is part of a wider cleanup that swaps magic numbers for shared constants. No behaviour should change. A test could check that the stride still equals FLOATS_POR_VERTICE × 4, and that uploads and drawing look the same as before.